The P2P socket test screen still uses the hand-written view binding for activity_connect_test, while other screens are moving to data binding. It should inflate its layout through data binding and have the binding follow the activity's lifecycle, so that it matches those screens and any LiveData-backed expressions in the layout update while the screen is active. What the screen does must not change.

Right now ConnectTestActivity extends BaseActivity<ConnectTestBinding> and builds its binding with ConnectTestBinding.inflate(layoutInflater). That is a plain ViewBinding, so it has no lifecycle owner and cannot observe anything declared in the layout. Beyond that, initView does not use the binding for its views. It copies the assets and then fetches tvStatus, et_server_ip and the rest with findViewById, so those lookups can stay as they are. ConnectGuideActivity and the binding classes in app.binding are being moved to ViewDataBinding-based abstract classes in the same way. I will type the activity on the new data-binding class for activity_connect_test, inflate it with DataBindingUtil.inflate(layoutInflater, R.layout.activity_connect_test, null, false), and set binding.lifecycleOwner = this in initView right after the asset copy.

createBinding now returns ViewBinding, so BaseActivity's declaration probably needs the same change, and that still needs a look. There is also a risk in the cast. DataBindingUtil.inflate only returns a generated binding when the layout is wrapped in a <layout> root, and the generated class has to be the data-binding class I cast to. If either is wrong, the cast fails at startup. A test should launch the activity and check three things: the binding is non-null, its lifecycleOwner is the activity, and the views found by id still work.